Activity request codes are bare numbers (100, 111, 112, 131, 132…) scattered across the group-shopping and event screens, so a launcher and the screen handling its result can drift apart silently. They should come from one shared, named source so the pairs stay in step.

In EventDetailActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. Case 131 reloads the event with mGetInfos.getGroupShoppingInfoByID(mEventBean.getId()). The 131 is only meaningful because AddGroupShoppingActivity's start helper launches with startActivityForResult(intent, 131), and a comment there even tells callers to check 131. If either side changes, this refresh stops firing and nothing catches it.

I'll import com.lanrolor.hsc.util.MyRequestCodeUtils and switch on MyRequestCodeUtils.EVENT_SAVE_SUCCESS. I want the constant in that shared util, not in a private field here, because the launching activity has to use the same value. It must be a compile-time constant so it stays valid as a case label. Probably its value should remain 131, so behaviour doesn't change. The same cleanup reaches the login (100), camera (111), gallery (112) and order-detail (132) codes in the other screens, and those values need to stay distinct. A test should confirm that saving from AddGroupShoppingActivity with RESULT_OK still refreshes the detail.